Image loading through BitmapManager is inconsistent: some screens call loadImage and others call displayImage for the same job, and the fallback-image variant goes by both names. Callers should use one clear, consistent set of names for plain loading, loading with a default image, and cached-file lookup.

In DynamicAdapter, the row's avatar goes through BitmapManager.loadImage with the default resource 2130837872. Each image in the post's grid goes through loadImage with only a view and a path. Elsewhere, some screens call a three-argument displayImage with a placeholder drawable, so one idea has two names. That makes it easy to pick the wrong overload. I plan to settle on displayImage for the plain case and displayImageOrDefault whenever a fallback resource is passed. The name then says whether a default is involved. I also want to rename getCacheFile to getCachedFile.

I prefer a clean rename over keeping loadImage as an alias, because aliases let the mixing continue. The catch is that every caller in the project must move at the same time. That includes the grid loops, the adapters, the activities that use the old three-argument displayImage, and the attachment taps that look up the cached file. Behaviour should not change. The avatar should still fall back to 2130837872 while loading or when there is no URL, and grid images should still load with no default. A test should pin those two cases down.